Our JSP servlet classes are full of casts that do nothing. Results of `pageContext.getOut()` are cast to `JspWriter`, and results of `pageContext.pushBody()` are cast to `BodyContent`, even though those calls already return those types. The compiler and IDE flag every one of them as a redundant cast. That noise buries the warnings that matter and makes the tag-handling code harder to read. Please strip out the casts that do nothing across these page classes. Page behaviour and output must stay exactly the same, and each class must still compile cleanly.

In this class, each `_jsp__tagNNN` helper starts the same way. It gets the current writer with `JspWriter out = (JspWriter) pageContext.getOut();` and then narrows it with `ByteWriter bw = (ByteWriter) out;`. The buffered-body branch near the top of the file does something similar: `BodyContent __bc = (BodyContent)pageContext.pushBody();`, then `bw = (ByteWriter)__bc`, `setBodyContent(__bc)` and `doInitBody()`. In the JSP API, `PageContext.getOut()` is declared to return `JspWriter` and `pushBody()` is declared to return `BodyContent`. So the first cast in each pair is an identity cast. The compiler accepts it, does no check at run time, and the linter reports it.

There are many of these helpers, from `_jsp__tag130` up through `_jsp__tag143`, plus the body-push site. They produce a long run of identical warnings, and that run drowns out anything real. The fix is to drop only the casts whose target type equals the declared return type. Nothing else in the method bodies changes: the tag instance setup, `currentTag = activeTag`, and the `bw` assignments all stay as they are.

I have to keep the `(ByteWriter)` casts. `ByteWriter` is not the declared type of `out` or `__bc`. Those casts are real narrowing conversions, and the template writes through `bw.write(...)` depend on them. Removing them would either fail to compile or change which overload gets called. This is the main trap in a blanket "remove casts" sweep. Every cast has to be checked against the static type of the expression it wraps, not just against how it looks. Because of that, I'd rather do a careful targeted edit than a regex that strips every cast in front of `pageContext`.

The same pattern appears in the sibling page classes, so they should change in the same pass to keep the code consistent. One has `out = (JspWriter)pageContext.popBody()`; `popBody()` already returns `JspWriter`. Another has `setBodyContent((BodyContent)content)` where `content` is already declared as `BodyContent`. One file has `((JspWriter)out).print(...)` where `out` is already a `JspWriter`. Another passes `(RenderingContextTag)__jsp__tag0` or `(DocumentTag)__jsp__tag4` into helpers. Each of those needs a check that the local variable's declared type already matches the parameter type. If it matches, the cast goes. If the local is declared more broadly, for example as `JspTag`, the cast is a real downcast and must stay. I still need to confirm each declaration before removing anything there.

There is one edge to watch. Removing a cast can change overload resolution when the cast was widening a more specific type to choose a particular overload. Here the cast target is always the same as the expression's declared type, so the static type the compiler sees does not change. Method selection therefore stays the same, including for `print` and `setBodyContent`. The `try`/`finally` structure, the `EVAL_BODY_BUFFERED` checks, and the `doAfterBody` loops are not touched.

Verification is mostly at compile time. Each edited class should build with the redundant-cast warnings for these sites gone and no new errors. Since the bytecode for an identity cast on a reference is effectively nothing, the rendered output should be identical. A useful test would render a page that uses a buffered body tag and the column and styled-text helpers, and compare the output against a capture from before the edit. That pins down both the body-content push/pop path and the `bw` writes.